In RequestM029, clear() leaves the eight public brush and customer fields (brushMerchant, brushModel, customerName, customerEmail and the rest) holding their old values. A reused request can then carry stale card-reader and customer data into the next transaction. clear() should reset every field.

Right now clear() nulls the seventeen private fields from termId through orderId and then calls super.baseClear(). It never touches the eight public fields: brushMerchant, brushModel, brushEncrypt, brushID, customerName, customerPapersType, customerPapersID and customerEmail. The Javadoc on those fields and on clear() even says they keep their earlier values. That makes the method's name misleading. It also means a caller who reuses the object after clear() still gets the previous customer's values through the accessors. The simplest fix is to null those eight fields in clear() next to the others, before baseClear(). I'll null them rather than reset them to "", because the private fields are already nulled and their getters return null after clear(). Mixing the two would be inconsistent.

Both comments need updating so they say the eight fields are reset too. One edge case is callers that read these fields after clear() and expect "". I should probably grep for that. A test should populate all eight public fields, call clear(), and check that each field and its getter returns null. It should also check that the private fields still come back null.